The device setup screen highlights the wrong language toggle. It selects the toggle by the current language's country code, not its language, so the highlighted choice can fail to match the language actually in use. The toggle should reflect the current language reliably.

In the view creation, after the loop that finds currLng, the code calls toggleLanguage with currLng.getCountryCode(). A country code is the wrong key for choosing a language toggle. For some languages it differs from the language code, and its case probably differs from the lowercase keys toggleLanguage compares against. So the toggle can miss or pick the wrong entry. I will pass getLanguageCode() and lowercase it so the comparison does not depend on how the code is stored. I still need to check that toggleLanguage and its callers expect lowercase language codes. I also need to check whether currLng can stay null if the loop finds nothing.

Separately, in the Taxiplon branch, setDataLimitBytes now takes a long value, as other files are changing. I will pass 1024000L explicitly to match. A test should confirm that the toggle for the active language is highlighted, including a language whose country code differs from its language code.